When the H5 config request fails, the game delegate still tries to load the game page, even though the play URL may be empty or stale. The page should load only when the config request succeeds. On failure the player should see a short message instead of a blank or broken page.

Right now, GameDelegate's XYCallback for requestH5Config calls loadWebPage with XYConfig.playGameUrl whenever onSuccess fires, and it ignores the code argument. The base delegate probably reports failures through this same callback with a non-zero code. Judging by the test, that is 1 for a server-side rejection such as an empty gameid and -1 for a network failure. In either case we end up loading whatever playGameUrl happens to hold.

I want to branch on code == 0. In that case I load the page as before. Otherwise I show a toast through ToastUtil, saying the game config could not be fetched. I treat every non-zero code the same, because the player can't act differently on them. I'm also dropping the stale class comment.

The base delegate test should confirm that the callback gets code 1 when gameId is empty and -1 when the host is unreachable. That way the codes this check relies on are fixed in place.